The view IDs in several register-screen layouts have been renamed, and the code that reads them through view binding no longer builds. The car-condition description input view still refers to its text field and confirm button under their old binding names, so the module fails to compile. I want this view to compile again against the current layout. Its behaviour should not change: the hint, the text-change and focus handling, the enabled and visible state of the confirm button, the rejection of whitespace-only required input, and showing the keyboard.

RegisterCarConditionDescriptionInputView reaches its two children through the generated binding, as binding.etInput for the EditText and binding.tvInput for the confirm button. It uses them in the `input` setter, in init for the hint, the TextWatcher and the focus and click listeners, in updateInputVisibility, in onInputButtonClick and in showKeyboard. The layout IDs behind those fields have changed, so the generated properties now have different names and every reference fails. The same rename touches other views too. CarNumberEditText, RegisterPriceLabelView (whose binding type also changes) and RegisterFragment get the same treatment, so this is one sweep across the project.

I could restore the old IDs in the layout, or look the views up by ID at runtime. The first works against the layout changes already made, and the runtime lookup gives up compile-time checking. So I only repoint every reference to the new binding properties: etInput becomes carNumber and tvInput becomes carNumberHash. These names read oddly for a free-text description field and its button. It is unclear why they were chosen, but they are what the binding now generates. Before I rely on them, I still need to confirm in this view's layout that carNumber is the EditText that carries the hint, and that carNumberHash is the clickable button. If they were swapped, the code would compile and still break.

Nothing else should move. The setter still writes text back only when it differs, which stops the watcher from looping. A null value still disables the button without touching the stored value. Focus still toggles the button between VISIBLE and GONE. A required, whitespace-only input is still cleared, followed by the not-inputted toast. A test should pin down the following. Typing enables the button and clearing disables it. Focus changes show and hide the button. Clicking with whitespace-only required input empties the field and shows the toast. The hint comes from the styled attribute, and falls back to an empty string when the attribute is missing.